The adapters that track a selected row expose their "mark this row as selected" method under unrelated, meaningless names that differ from adapter to adapter. Callers cannot tell what the method does. Give them one shared, descriptive name so selection code reads clearly and consistently everywhere.

In this adapter, qianxiang_wanmo_xiangda_xinkai stores a position in selectedItem and triggers a full refresh. That rebinds both the old and the new selected rows, with no range check on position. selectedItem starts at 0, so the first row reads as selected before the method is ever called. The name says nothing about any of this. Other adapters have the same kind of method under names like xianju_mingjing_zhendai_yanruo or xieya_cuqu_baiyan_paolian. I'll rename it to setSelectedPosition, the same name used across the other adapters, rather than adding a wrapper and keeping the old name. A wrapper would leave the confusing name in the API.

The behaviour stays identical: same field, same refresh, same missing bounds check. The field comment that names the method has to change with it. Every caller of the old name has to be updated too, and some, like the popup windows, probably live in other files, so I still need to check each call site. A test should confirm that setSelectedPosition updates the selection and triggers a rebind, and that before any call the first row still counts as selected.